The app module does not compile against the rest of the project as it stands, so the application cannot be built or started, including in the JVM start run the README describes, which boots the manifest's Application and LAUNCHER activity. The Application class needs to compile and start there as it would on a device, with no change to what it does.

VpnApp extends Application and carries a bare @HiltAndroidApp. That short form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite does not happen, which is probably the case in this build, the generated base is never wired in and injection of fields like billing fails. Writing @HiltAndroidApp(Application::class) and extending Hilt_VpnApp directly works whether or not the plugin transforms the bytecode. I prefer that to making the start run depend on the plugin setup. Two other call sites no longer match their callees. loadAppOpen is now called on the MainActivity, and the smart cast after the `it !is MainActivity` guard already gives that receiver. Constants.isProVersion_2 is read as a property, and I keep the `== true` comparison so a null result still counts as not pro.

The other definitions still need a check so these forms really resolve. The test that matters is the start run itself. It should construct VpnApp as the manifest's Application, with Hilt injection done, and reach MainActivity without throwing. The app-open ad path should stay gated on MainActivity, and the server-list handling should be unchanged.